In the competition questions list, a video player that is created after a short staggered delay can be stored under the wrong question if items were removed or replaced before the delay finished. Players should only ever be attached to the question they were created for.

When an item binds, the adapter starts a CountDownTimer whose delay is ((position-1) % 2) * 1000L. In onFinish it builds an ExoPlayer helper and stores it with exoPlayerHelperList.set(position-1, exoPlayerHelper). The index is the one captured at bind time. If questionModelList shrinks or changes during the delay, that slot may now belong to another question, or may not exist at all, so the set could go out of range. The existing comment already warns about this.

My plan is to capture the question at questionModelList[position-1] when the timer starts. At the top of onFinish I return early if the index is now past the end of the list, or if the entry there is no longer that same instance. I compare by reference (!==) so that an equal but different model still counts as stale.

I prefer this to cancelling timers on removal. It keeps the fix local and covers both removal and replacement. When the guard trips, no player is created. I update the comment to describe the guard.

A test should remove or replace an item during the delay and then check two things: no helper is stored at the stale index, and nothing throws.